Parameter null checks and equality checks in this code go through helpers with unclear names, `f2.h_2.e`, `f2.h_2.a` and `S1.k_2.a`. A reader cannot tell what they do without opening them. In ColorPalette and the other classes, these calls should use the standard Kotlin runtime intrinsics and the Unit singleton, so the intent is obvious on sight. Behaviour must not change: the same parameter-name strings, and the same null checks at the same points.

Right now `countCompleted`, `colorFor`, `isCompleted` and `findById` in ColorPalette each begin by passing their non-null arguments to `f2.h_2.e` with the parameter name, such as "fertig", "l" or "id". From how it is used, that helper is a null-parameter check. It is probably the same as Kotlin's `Intrinsics.checkNotNullParameter`, but I still need to confirm it has identical semantics before I swap it. Elsewhere `f2.h_2.a` serves as null-safe equality in `equals` methods and in the composer key comparisons. `S1.k_2.a` is returned where a lambda yields Unit. I'll replace these with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`, written fully qualified so I don't need new imports.

I'm not writing a local helper with a clearer name, because that would just be another indirection. The runtime already supplies these, and Kotlin readers know them. The name strings stay exactly as they are. That includes VoicePlayer's "context", which differs from its parameter `kontext`, so the exception messages don't change. The ResultData comment that names the helper needs rewording, and every other file calling these helpers should be converted the same way. Tests should check three things. `countCompleted`, `isCompleted` and `findById` should throw a null-pointer exception that names the parameter when passed null. `isCompleted` should still return true for a lesson with no items. The `equals` implementations should still compare fields correctly.